The rewards repository no longer matches the shared code it depends on. Logging, the network manager's call entry point, the JSON helper, the rewards API interface and several rewards model classes now expose different names. The old list helper it used to iterate live games is also gone. As a result the rewards feature does not build. The sibling quiz and content repositories have already been brought into line. The rewards home page, cash and coupon lists, lucky draw, spin-the-wheel and match-the-cards flows should build again against the current shared code, and they should behave exactly as they do today.

Today this repository logs through `Logger.tag(...).log(...)` and routes every endpoint through `networkManager.apiCall(block, apiName)`. It calls `JsonUtils.fromJsonObject` on a `JsonUtils` type, imports the API interface as `api.RewardsApi`, and walks `live_game_list` through `ListUtils.toIterable(...)`. It also builds `MTCCardInfo`, `MTCData`, `RewardsData` and `LuckyDrawWinning` with named arguments and property names that the models no longer use. None of these resolve any more, so the file has to move to the current names without any change in logic.

The sibling repositories show the target shape. `RenroVelRepository` and `ContentRepository` both now call `networkManager.callApi`, and they log through `timber.log.Timber`, which `RenroVelRepository` imports under the alias `Logger`. I'll take the same route here. Aliasing Timber as `Logger` means every call site keeps `Logger.tag("...")`, and I only change the terminal `.log(` to `.d(`, which keeps these messages at debug level. In the same spirit, I alias `JsonUtils.instance` to `JsonUtils` and `app.api.ConfigApi` to `RewardsApi`. The `fromJsonObject` calls and the typed `api` field then stay untouched. The alternative is to rename every reference throughout the file. That would be a larger edit that hides the real changes and invites slips. I still need to confirm that `ConfigApi` declares all the rewards endpoints this file calls, such as `getMtcMatrix`, `getCashRewards`, `getCouponDetails`, `playStw` and `setMtcUserState`, with matching signatures.

For the live game loop, I can drop the old helper and call `withIndex()` directly on `liveGameList`. That only compiles if `live_game_list` is a Kotlin iterable. The element calls `game.getString(typeKey)` suggest JSON-like items, so I'll check the declared type of `RewardsInfo.live_game_list` before relying on it. The comment on `sessionIndex` still holds. It counts every entry, including skipped or failed ones, so the loop's semantics must not change.

The model renames are mechanical, but a positional mix-up would stay silent, so I'll go through them carefully. `MTCCardInfo` now takes `seq` and `imageURL`. The game item exposes `mtc`, `game_schedule_uuid` and `image` in place of `mtcInfo`, `gameScheduleUuid` and `imageUrl`. `RewardsData` takes camelCase `savedPaymentMethodAvailable`, `failedPayouts` and `unclaimedPayouts`, and the template list and scroll index move to `gameList` and `gameViewIndex`. `LuckyDrawWinning` becomes `totalCashWon` and `savedPaymentMethodAvailable`. Each value still comes from the same source field. `index` still feeds the position the screen scrolls to, and the cached-file check in `downloadCardImage` still returns any existing file without inspecting it.

Other code has to follow. Screens and adapters that read `RewardsData.templates` or `scrollToPosition`, or the old `MTCCardInfo` and `LuckyDrawWinning` properties, will need the new names. Those live outside this file and probably change alongside it. Any remaining callers of the removed list helper or the old logger also need a look.

Tests should pin down the mapping rather than the plumbing. `fetchHomePage` on a success result should fill `gameList` and set `gameViewIndex` to the same value the old scroll index had. It should also carry the payout and payment-method flags across unchanged. A `callApi` failure should still yield `UiState.Failure` for each fetch. The card download path should build `MTCCardInfo` with `seq` equal to the card id and `imageURL` equal to the local path. In the lucky draw, `totalCashWon` should equal the summed cash rewards.